The PM2.5 detail page for a device needs to follow the shared device and MQTT model types now that they expose plain Kotlin properties and a non-null device id. Today the page reads these through Java-style getter calls and reports its MQTT subscription list as possibly holding nulls. This probably no longer builds against the updated models and base class. The page should keep working exactly as before: same limit lines for air purifiers, same indoor and outdoor charts, the same live PM2.5 value, and a subscription to this one device only.

Right now DevicePMActivity reads everything through explicit getters. It calls getDeviceType() on the device info to decide whether to show the air panel and set the cordon values to 35 and 75. It calls getDeviceId() for the MQTT subscription list and for both chart requests. It calls getValue() and getDate() on each DeviceChartStatus when it builds entries and x-axis labels. In the MQTT callback it calls getDeviceId() and getPm25() on MqttDeviceSensor. Its getDeviceList override returns List<String?>.

The models this page uses (DeviceInfo, DeviceChartStatus, MqttDeviceSensor) are probably becoming Kotlin classes with real properties. From Kotlin, a Kotlin property cannot be reached by calling its getter by name, so every get…() call here stops compiling. BaseMqttActivity probably now declares getDeviceList as returning List<String>, and an override returning List<String?> would not match. That is why the signature must narrow too. I'd still check the base class's exact declaration before narrowing.

The fix is mechanical: use property access (deviceType, deviceId, value, date, pm25) and return List<String>. I could instead keep Java-style accessors on the models for this one caller. That would leave the page on a pattern the rest of the Kotlin code is moving away from, and it would not fix the override mismatch. Property syntax also works if any of these models stays Java for now, because Kotlin exposes Java getters as synthetic properties. So the new form is correct either way.

Behaviour should not change. The XFJ check still compares against ProductType.PRODUCT_TYPE_XFJ.productType and must still run before initChartView reads the cordon values. Both chart series still use the list index as x and track maxValue the same way. The indoor list still feeds the date labels, and the bound check against deviceChartStatusList1.size stays. If it is null or empty, the chart is still cleared to its no-data state. With a non-null deviceId, mutableListOf(deviceInfo.deviceId) becomes a List<String>. If deviceId is non-null in the model, the device-id comparison in mqttDeviceSenor is a plain string equality with no null case. The value.toFloat() and pm25.toString() calls depend on the new property types. If value is a String that fails to parse, it throws just as before. I'm not adding any handling for that here.

Other Kotlin callers of these models, for example the group screen and the other sensor pages (CO2, HCHO, history), probably need the same getter-to-property edits. The Java tests are unaffected because they keep using getters, which Kotlin properties still generate for Java. Any other getDeviceList overrides need the same narrowed return type, so I'll search for them.

The Robolectric page tests should pin down several things. Launching DevicePMActivity with an XFJ device shows ll_air and draws the 35 and 75 limit lines. Both chart requests go out for this device's id with "pm25_out" and "pm25_in", and a populated response puts data on line_chart_pm. An empty response leaves the chart with no data. An MQTT sensor push for this device updates tv_volume with its PM2.5, while a push for another device id leaves it unchanged. The subscription list should contain exactly this device's id.